In the cart bottom sheet, the edit-button click event is replayed to anyone who subscribes after it fired. A re-created or newly attached observer can then act on an old tap, for example navigating to edit again unprompted. A click should be delivered once, only to current subscribers.

Right now onEditBtnClick in CartBottomSheetDialogFragmentViewModel is a BehaviorSubject, and onEditBtnClick() pushes true into it. A BehaviorSubject keeps its latest value and hands it to every new subscriber. So once the button has been tapped, any later subscription, such as a fragment view being rebuilt or the dialog being shown again while the view model lives on, gets that stale true right away and runs the edit action a second time. That replay suits state, but this is a one-off event.

I'll change the field to a PublishSubject, which only delivers items emitted after the subscription, and add its import. Observers keep the same onNext stream, so subscribers probably need no changes, though I'll check that none of them relied on getting the latest value. The catch is that a tap emitted while nobody is subscribed is simply lost, which is fine for a UI click. A test should subscribe after calling onEditBtnClick() and assert nothing arrives, then assert that a tap made after subscribing is received exactly once.